The chat bot screen's code is hard to read in a few places. The two result launchers are called "first" and "second", which says nothing about what they open. The scroll-position save has a cryptic variable and a stray string left over from debugging. One update helper takes a bare `i`. Clearer names would make the screen easier to maintain without changing its behaviour.

The activity registers two `StartActivityForResult` launchers, `firstActivityLauncher` and `secondActivityLauncher`, each with a `ChatBotResultCallback` index of 0 and 1. The click listener uses the first to open `ActivityChatBotReply` and the second to open `ActivityQRCodeReader`. So I'll rename them `replyLauncher` and `qrCodeLauncher`, after the screen each one launches. The registration calls and callback indices stay exactly as they are, so result routing doesn't change. The one other place that needs updating is the two `launch` calls in `ChatBotClickListener`. Any other caller would fail to compile, so the build itself will show whether anything else references the old names.

In the position-saving block, `hit` holds the result of `ScrollStateUtils.loadSavedPosition`. On its own line sits a bare string template, "Save: ${hit?.serialize()}", whose value is never used, probably left over from logging. I'll drop it and rename the variable `savedPosition`. The same nullable `serialize()` result is still written under the group-specific key, so a null position is stored just as it was. I'll also rename `updateTalkItem`'s `i` parameter to `position` to match what `updateItemPosition` expects. None of this changes behaviour, so a test only needs to confirm that the reply and QR buttons still deliver their results through the right callback branch, and that the scroll position is still restored per group.